The renderer constructors wrap their shadow-radius literals in a pointless (float) cast, for example (float) 0.5f, even though the literals are already floats. This clutter should go from the sculk creeper renderer and its sibling renderers, so they read cleanly and consistently. Behaviour must not change.

SculkCreeperRenderer passes a CreeperModel baked from the creeper model layer, plus a shadow radius written as (float) 0.5f, to the MobRenderer super constructor. The suffix already makes 0.5f a float literal, so the cast converts a float to a float and does nothing. The same pattern appears in the cow, cat, fish, chicken, beast, infector, boat and Goagor renderers, where Goagor passes 1f. I am dropping the cast and keeping the literal exactly as it is. Rewriting it as a bare 0.5 double would need the cast again or fail to compile, and leaving the form mixed across files defeats the point.

No edge cases come up. The value, the model, the glow layer and the comments all stay the same. There is nothing meaningful to test beyond a successful compile and each mob still rendering with its usual shadow. I am leaving the raw-type model construction, such as new CreeperModel without type arguments, untouched, since fixing it is a separate concern.